The drawing helpers in ShouZhuStoryArt have names that do not match what they actually draw. drawBeastHead draws a jar, drawFigureSimple draws the child, and drawBobbingFigure draws the hooded creature. Anyone reading the scene code has to open the art class to find out what appears on screen. Rename the helpers so that each call site reads as the picture it produces.

In ShouZhuSceneRenderer the static scene draws the sky, then calls drawBeastHead at about 0.8 of the width, drawFigureSimple for the standing figure, a row of sprouts, a striped shape, and drawBobbingFigure in the lower right. The names are generic or misleading. The story view has the same problem with drawBush, drawFringe, drawBeastHead and drawFigureSimple, and its engine check is canSpeak although it gates on a copy line. Because every caller shares the art class, I rename the helpers themselves to drawJar, drawChild and drawHoodCreature, not wrap them in local aliases. Aliases would leave two names for one picture.

The arguments stay exactly as they are: the same positions, scales, time values and the child's pose flags. The only change is the name of the method each call goes to. The methods still need renaming in ShouZhuStoryArt, and I need to check that no other caller still uses the old names. The engine rename from canSpeak to canSay also needs its own call sites updated. No behaviour changes, so the real test is that the project compiles. A render snapshot of this scene would help confirm the output is unchanged.